The password dialog's click listener calls the owner fragment through opaque short names like C, l and i0. These are hard to read and break whenever the fragment base class is switched to the standard androidx DialogFragment, as the other dialogs are. Saving or clearing the block password should keep showing the same toasts and close the dialog.

Right now, BlockConfigClickListener has two paths. The save path runs when the password matches its confirmation and is not empty. It stores the password and turns blocking on, toasts pass_save_ok using owner.C(...) and owner.l().getApplicationContext(), and closes the dialog with owner.i0(false, false). If the password is empty or does not match, it toasts pass_save_no and returns with the dialog still open. The default branch either clears blocking or keeps it, then also calls i0(false, false). TvItemDialog and AboutDialogFragment are moving to DialogFragment with getString, getContext and getDialog. Once the owner does the same, those short methods are probably gone, so this listener has to follow.

I'll map C to getString, l() to getContext(), and i0(false, false) to dismiss(). That last mapping is inferred from how it is used, so I want to confirm it really is a normal dismiss and not a state-loss variant. The conditions and the SharedPrefs calls stay as they are. The owner class and its layout probably need the same migration, and that still needs a look. A test should check both toasts, that a mismatched or empty password leaves the dialog open, and that both the save path and the default path dismiss it.